When the process name can't be read from /proc for the current pid, the lookup fails and yields nothing usable. As a result, same-process checks reject the real process. On Android P and later, the name should still be determined so these checks keep working.

Right now the process-name lookup reads /proc/<pid>/cmdline through a BufferedReader. If that throws, the catch only prints the stack trace, so processName stays at whatever it was initialised to. Per the isSameProcess doc comment, a read error yields "", which never matches the package name. On devices where /proc has no entry for the pid, the real process therefore looks like a different one. From API 28 (Build.VERSION_CODES.P), Application.getProcessName() returns the answer directly, so I use it in the catch block and leave the /proc read as the primary path. That keeps older devices unchanged and adds no extra call when /proc works.

Below P nothing changes, and a read error still gives "". The doc comment's claim that a read error never matches is no longer true everywhere, so I drop that sentence and keep the note about an empty cmdline counting as the same process. A test should pin down that a simulated read failure on P or later returns the framework name and that isSameProcess then matches.